Robolectric tests that touch Firebase each have to remember to set it up by hand first. Forgetting that call breaks a test in a confusing way. Firebase should already be ready in every test, as it is in the real app, with no per-test step.

Right now UiRestKit.firebase() calls FirebaseApp.initializeApp on the Robolectric application when FirebaseApp.getApps is empty. Its comment says this is needed because Robolectric runs no content provider, so the init provider never starts Firebase. loadConfig() calls it. LoginActivityTest's signInThrough and both SLCFirebaseMessagingServiceTest tests call it directly. Any new test that builds a Firebase-using activity or service has to know about this helper. That is the weak spot: it is opt-in and easy to miss.

I want Firebase initialized once for every test in a single central place, probably through the test application or runner setup. Then I can delete firebase(), its FirebaseApp import, the call in loadConfig(), and the calls and now-unused UiRestKit import in the other test classes. The central setup still needs to skip initialization when Firebase is already running, as the getApps check does now. It also needs a check that it really runs before each test. The existing login and messaging tests should keep passing without any explicit setup.